In the location helper class, the three entry points that check location permissions (requestLocation, requestLiveWeather and requestForecast) each store the results of the fine and coarse permission checks in variables named locationPermission and locationPermission1. The names give no hint which result is which, so anyone reading the "both denied" condition has to look back at the assignments to follow it. Please give these variables names that say plainly which permission each one holds. Behaviour must not change: what each method does when both permissions are denied, and when either is granted, stays exactly as it is.

Each of the three methods reads ACCESS_FINE_LOCATION into locationPermission and ACCESS_COARSE_LOCATION into locationPermission1. It then bails out only when neither result equals PackageManager.PERMISSION_GRANTED. In that case requestLocation calls the action with an empty GeoLocationBean, while requestLiveWeather and requestForecast call it with null. Otherwise each carries on: requestLocation starts the location request, and the other two call requestLocation and continue from the location they get back. The trailing "1" tells the reader nothing, and a careless edit could easily mix the two values up, even though the condition happens to treat them symmetrically.

I'm renaming them fineLocationPermission and coarseLocationPermission in all three places, so each name matches the permission constant beside it. I considered pulling the duplicated check into a shared helper that returns a boolean. The repetition invites that, but the request here is only about readability, and a helper would also touch the different failure results (empty bean versus null), which I want to leave clearly untouched. So this stays a pure local rename. The && stays exactly as written, so the early exit still happens only when both permissions are denied, and the existing comments about the empty-bean and null results remain true.

The variables are locals, so nothing outside these method bodies refers to them and no callers need updating. I'll leave the stray semicolon after the fine-permission check alone, to keep the rename purely about names. For tests, the behaviour worth pinning down is unchanged but still worth covering. With both permissions denied, requestLocation should deliver an empty GeoLocationBean and the two weather methods should deliver null. With only fine or only coarse granted, each method should proceed to the request path rather than exit early.